Several classes call library APIs by their full package path inline, repeated on every use. LogUtil spells out com.google.firebase.crashlytics.FirebaseCrashlytics each time it logs or records an exception, and the messaging service and the fragment helper do the same. This makes the code noisy and harder to scan. It should read with plain class names, and logging and error reporting should behave exactly as before.

Right now LogUtil's logDebug, logDebugMessage, logDebugSafely, logException and logThrowable all call com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance() using the fully qualified name, once per method. I want a single import of FirebaseCrashlytics at the top and the short name at every call site. An alternative is a private helper or a cached static instance, but that changes when getInstance() runs. For logDebugSafely it would also move the call outside its try block. A plain import leaves every method's behaviour identical: same message format of tag + ": " + message, the same null guard in logThrowable, and the same try/catch in logDebugSafely.

The same cleanup goes into the other classes that inline package paths. MyFirebaseMessagingService gets imports for MoEPushHelper and LocalBroadcastManager. The Play Services error helper in DynamicFragment gets an import for GoogleApiAvailability. Some further files probably need the same treatment, and each needs a check that no existing import or local class clashes with the short name. This is purely a compile-time change, so a test has little to pin down. The project should build cleanly, and the existing logging and push-handling tests should still pass unchanged.